The weight history list shows each record's time of day as a raw code such as "1", "2" or "3" rather than a name a user can read. Each record line should show 早晨, 中午 or 晚上, matching the names used when weight is entered.

Today `onBindViewHolder` builds each record line by joining `getPeriod_time()`, `getC_time()`, the weight and the unit. The period part is printed exactly as stored, so users see a bare "1", "2" or "3" in front of the time. The codes probably come from the entry screen. The comment I'm adding takes its mapping from there: 1 早晨, 2 中午, 3 晚上. I should still confirm in WeightActivity that those codes and labels match.

I'll map the code to its label inline, just before the text is set. The `"1".equals(...)` form puts the literal first, so a null period doesn't throw. Any value outside the three known codes is shown unchanged rather than dropped or mislabelled. A shared helper or string resources would be cleaner, but this is the only place that needs it for now. A test should check that each of the three codes renders its label and that an unknown value passes through as is.